The battery information screen compares raw numbers such as 7, 4, 2, 5 and 3 for health, 1, 2 and 4 for the plug source, and a bare action string for the battery broadcast. Comments are the only thing tying those numbers to their meanings. The permission request code is a mutable field, and the result handler repeats its value as a literal 1000. Readers have to look up Android's codes to check the logic, and the two copies of the request code can drift apart. The screen should behave exactly as it does now, and its code should say what each value means.

In BatteryInformation, the battery intent is fetched by calling registerReceiver with a null receiver and an IntentFilter built from the literal "android.intent.action.BATTERY_CHANGED". The health extra is then compared against 7, 4, 2, 5 and 3 to pick Cold, Dead, Good, Over Voltage or Over Heat. Any other code leaves the label at "Unknown". The plugged extra is compared against 1, 2 and 4 to add an AC charger, USB port or Wireless row, and 0 adds no row. Comments carry the meaning of every one of these numbers, which is why they are there at all. REQUEST_CODE_WRITE_PERMISSIONS is a plain int field set to 1000, yet onRequestPermissionsResult switches on a separate literal `case 1000`.

I want the code to name these values instead of explaining them. The platform already defines them. I'll use Intent.ACTION_BATTERY_CHANGED for the filter, the BatteryManager health constants COLD, DEAD, GOOD, OVER_VOLTAGE and OVERHEAT, and BATTERY_PLUGGED_AC, USB and WIRELESS for the plug source. That needs an import of android.os.BatteryManager. The values are the same, so the rows, their order and the text stay as they are. I'll trim the comments that only listed the numbers. I'll keep the note that unlisted health codes, including unspecified failure, show "Unknown", and the note that a plugged value of 0 adds no row, because those describe behaviour rather than numbers.

For the request code, I'll make the field final and switch on the field itself. A switch case label must be a constant expression, so a non-final field can't be used there. Making it final with a literal initializer qualifies it. The other choice would be keeping `case 1000` and adding a comment asking people to keep the two in step. GeneralInformation already has such a comment, and it is exactly what I want to remove. One source for the value is better than a reminder.

GeneralInformation gets the same treatment, because it has its own REQUEST_CODE_WRITE_PERMISSIONS and its own `case 1000`. DisplayFragment has similar bare numbers. It checks SDK levels 4, 14 and 17, and uses 160 and 120 for densities, and those map to Build.VERSION_CODES and DisplayMetrics constants. I'll bring those in line too so the style stays consistent across the info screens.

For edge cases, the health comparisons stay as an if/else chain on this.health, so the order of checks doesn't matter, since the codes are distinct. The "Unknown" fallback still covers every code not tested for. The string extra keys such as "level", "scale", "health" and "plugged" stay as literals for now. I'm leaving the percentage calculation and its integer division as they are. The "Souce" and "Volatage" spellings in the row labels are user-visible text, and I'm not touching them here.

A test should pin down that the mapping hasn't moved. Given a battery intent with a health extra equal to each BatteryManager health constant, the screen should show the matching label, and an unspecified-failure code should still give "Unknown". Each plug constant should give its row, and 0 should give no power-source row. The permission callback should still take the REQUEST_CODE_WRITE_PERMISSIONS branch when called with 1000.